The background-image loading task for the current-conditions screen is hard to read because of misleading names. The field `previousDayInverse` on the owning fragment actually holds the resource id of the last background drawn. `doInBackground` and `onPostExecute` take parameters named `thing`. A throwaway alias of `hourlyWrapper` also clutters the code. Maintainers want names that say what the values are, as part of a wider naming cleanup, with no change in behaviour.

Today `BackgroundLoadTask` works out `imageResId` from the hourly wrapper's day or night background. If that id equals `owner.previousDayInverse`, it sets the id to -1 so that only the text updates. After loading, it stores the new id back into `owner.previousDayInverse`. The name implies some inverted day flag, yet the value is a drawable resource id. I'll rename the field to `previousBackgroundId` in `CurrentConditionsV2`, where it keeps its -1 initial value, and update both uses in this task.

I'll also drop the local `wrapper`, which only aliases `hourlyWrapper`, and call `getWeatherImages()` and `getDaylight()` on the field directly. The parameters `thing` become `params` and `result`, matching the AsyncTask conventions. I'm choosing renames over deeper restructuring, such as moving the same-image check elsewhere, because the goal is readability with no behaviour change. The -1 sentinel keeps its meaning in both the field and the `imageResId != -1` check.

The field is package-visible, so other references to `previousDayInverse` probably exist. I still need to search the project for them, because any missed one will break compilation. A test should confirm two things. A repeated load with the same background skips the drawable load but still updates the text. A differing background is loaded and then recorded as `previousBackgroundId`.